The service description screen can crash when the messages load finishes after the user has left the screen and its view is gone. It can also crash when the result arrives with no management data at all. In both cases the screen should not crash. A missing payload should take the existing error path, and messages should show once the view is back.

bindMessages is called from two places, and per its doc comment, whichever of view creation and the load result happens last fills the view. The load callback can finish while the fragment has no view, so binding is null. bindMessages then goes on to write into views that no longer exist. Returning early when binding is null is enough. The gestione field is still assigned before the call, so onViewCreated probably picks it up and binds it when the view comes back. That is worth a quick check.

The callback also dereferences result.gestioneMobile with !! before it reads messaggi. A null gestioneMobile therefore throws, when it should fall into the else branch that shows the non-cancellable error dialog. Switching the first access to a safe call routes that case to the error. The later !! uses only run after the check passes. Tests should cover the load finishing with the view destroyed, and a null gestioneMobile leading to the dialog.